The XML signing in XMLSecurePackager still produces signatures built on SHA-1. Both the reference digest and the RSA signature method use SHA-1, which relying parties increasingly reject and which is outdated for signed payloads. Signed XML should use RSA with SHA-256 for both the signature and the reference digest. The method documentation should say so as well.

Right now the signing method hardcodes the reference digest URI as the xmldsig#sha1 string, passes it to xMLSignatureFactory.newDigestMethod, and builds the SignedInfo with newSignatureMethod using the xmldsig#rsa-sha1 URI. The javadoc also promises RSA/SHA1. Nothing in the method derives these URIs from the configured profile. It looks up macAlg from macAlgoSet by the signature profile's digest name, but the XML algorithm URIs stay fixed. So the fix is just to switch the hardcoded values. I'll use the DigestMethod.SHA256 constant for the digest, and the xmldsig-more#rsa-sha256 URI for the signature method. Mapping from the algorithm profile would be a larger redesign that I'm not taking on here.

Verifiers probably read the algorithms from the SignedInfo itself, but the verification path in this class still needs a look to confirm it doesn't assume SHA-1. The JSR 105 provider in use must also support rsa-sha256; I believe the JDK provider does. A test should sign a document and assert that SignedInfo names rsa-sha256 and that the Reference uses the sha256 DigestMethod. It should also check that the signature validates against the signer's certificate in KeyInfo/X509Data.